The generated data-binding classes expose their lifecycle methods under short, unreadable names (y, v, i, K), so nobody can tell from a call site what a binding is doing. Give them their conventional names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) across all binding classes, including the feed list binding with its three included layouts. The goal is code that is readable and maintainable, with behaviour unchanged.

In FeedListBinding2, the constructor calls y(), which sets mDirtyFlags to 0x20, calls y() on the ambassador, header and placeholder includes, and then calls K(). v() reports true if this binding's flags are non-zero or if any of the three includes reports true from its own v(). i() is the bind pass. A setter calls notifyPropertyChanged(98) and then super.K(). These are the standard invalidate-all, pending-bindings check, execute pass and rebind request, just with names that hide their purpose. Comments such as "v() stays true until i() clears it" in other bindings show the cost of this.

I am only renaming. Every override must match the base class signature, so the base binding and every generated subclass have to change together, including the include fields' types. Otherwise an @Override fails to compile. Comments that mention the old names need updating. The flag values (0x20 here, 0x1, 0x4 and so on elsewhere) and the include propagation stay as they are. A test should check that a fresh FeedListBinding2 reports pending bindings, that each include receives invalidateAll, and that a pending include alone still makes hasPendingBindings return true.